Several Robolectric test classes repeat the same setup boilerplate. They open Login, log in, poll with waitUntil until the home page markers or the room list appear, and then search deviceViews by MAC address. They also poll ShadowToast for a message, and a few walk through register and the experience button by hand. Some carry their own @After cleanup and their own toast-wait helper. I want the FootFind tests, and their siblings, to express "logged in at home", "tap device 1001" and "this toast appears" each in one line, so the tests read clearly and the waiting logic lives in one place.

In eachDayShowsItsOwnRoute the test opens Login and logs in through AppRunner.login. It then waits up to 10000 ms for home.deviceViews to be non-empty and loops over the DeviceViewBig markers to click the one whose MAC is "1001". failuresShowTheirMessage polls ShadowToast.getTextOfLatestToast for "终端不存在" and "获取轨迹失败!" with a 5000 ms waitUntil each time. The same patterns appear in HomePageTest, OperateDialogTest, MenuScreensTest and LoginTest, each in slightly different form. LoginTest already has a package-private toast helper that gives a useful failure message, and HomePage already offers findDeviceView, so both pieces exist.

My plan is to lift these into AppRunner. home(account, password) logs in and returns once the page has loaded. In MenuScreensTest that also covers the no-devices case, where a toast appears instead of a room list. experience() goes through register and the experience button. toast(text) moves over from LoginTest. Because home() waits for loading, callers can assert directly: HomePageTest checks that markers() equals 2, and LoginTest checks that roomList has size 1. The HomePage cleanup in @After, which cancels refresh and calls AppGlobals.releaseResources, probably belongs in a shared runner or rule now, so the per-class @After blocks can go. That needs checking so timers don't leak between tests. tappingAMarkerOpensItsOperateDialog in HomePageTest duplicates what OperateDialogTest covers through tapMarker, so it can go as well.

In FootFindTest the Login and DeviceViewBig imports become unused. The behaviour under test stays the same: tapping 1001 opens OperateDialog and then FootFindActivity, and the failure toasts still have to match exactly. The single timeout inside home() and toast() has to cover both the 10000 ms and 5000 ms waits the tests use today.